The player screen's teardown when it leaves the composition is defined in two places: a helper in this file and an existing lambda elsewhere in the app. The duplicate should go, so that one piece of code releases the sound pool and unregisters the player's receiver when the screen is left. Sound must not leak or keep playing after navigation.

Right now this file has its own effect class, SoundPlayerEffect. Its onDispose releases soundPlayer.soundPool, sets it to null, and unregisters the SoundPlayer receiver inside runCatching. It also has a SoundPlayer.stopAll extension that calls autoPause on the pool. PrankSoundPlayerScreen passes SoundPlayerEffect to DisposableEffect. NavigateOptionsLambda already has a default branch that takes a SoundPlayer and the DisposableEffect scope, so the teardown exists twice. I will drop both helpers and the unused R import here. The screen will pass NavigateOptionsLambda(soundPlayer), cast to the DisposableEffectScope receiver function type.

That cast only works if the lambda really is a Kotlin function type at runtime, so I need to confirm that. Its default branch currently casts the argument to V.F_2, which could fail on the runtime's own DisposableEffectScope. I will make that branch take the argument as a plain Object. I still need to check that the lambda does everything SoundPlayerEffect did, including surviving an unregister when no receiver is registered. I also need to search for callers of stopAll before deleting it. A test should check that leaving the screen releases the pool and unregisters the receiver exactly once, without throwing.